The older screens, which work with a team and one of that team's events from the `com.privafen.gametime.data` models, have no place in `UserState` to keep that selection or to ask whether setup is far enough along. They need a team-and-event selection that lasts for the process, next to the newer performer and event selection, and a readiness check.

Today `UserState` holds only the newer selection: a metro, a performer and an event, with `getSelectedEvent`-style accessors near the end of the class. The older screens use the data-package `HomeTeam` and `Event` types instead, so they cannot reuse those fields. I'm adding two separate nullable fields for the team and the team's event, held only in memory. They sit beside the newer fields rather than converting between the two model families. Readiness for these screens depends only on a chosen metro, so `isReady` can simply delegate to `hasSelectedMetro`.

One edge case: when the team changes, any event picked for the old team is stale, so setting the team clears the event. Passing a null team clears both. I need to check that the new `setSelectedEvent` overload, which takes the data-package `Event`, doesn't clash with an existing setter for the newer event type. I also need to check that callers pass the type they intend.

Tests should pin down three things:
- Setting a team resets the event.
- `hasSelectedTeam` reflects null and non-null teams.
- `isReady` follows the metro.